The tab strip setup in AchieveActivity refers to the tab indicator library through unclear short names: xo.a_2, xo.c_2 and xo.d_2 for the navigator adapter and its indicator and title view types, and uo.c_2.a to bind the indicator to the pager. The meaning of these names is unclear, so the code is hard to read and maintain. It should refer to the MagicIndicator library's real adapter, indicator, title view and pager-binding API. The tab behaviour must stay exactly as it is now.

AchieveActivity builds a CommonNavigator with a scroll pivot of 0.65 and an anonymous adapter that subclasses xo.a_2. The adapter overrides getIndicator, which returns xo.c_2?, and getTitleView, which returns xo.d_2?. The indicator is a LinePagerIndicator and the titles are ScaleTransitionPagerTitleView instances. Once the pager has its adapter, uo.c_2.a(tabLayout, viewPager) binds the two together. These short names map to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. Nothing about the behaviour is wrong. The only problem is that no reader can tell from the names what is being extended or called.

I'll switch to the library types. I'll use fully qualified names at each use site, as the existing call already does with uo.c_2, so the change stays self-contained and I don't need to edit the import block. I'll keep the nullable return types, because some of the other screens return null from getIndicator. The same switch is needed in ReadAlbumActivity, AtlasActivity, NewBotcRankActivity and NewVipMainActivity, and probably in other screens too. Once every reference is gone, any remaining xo or uo shims should be checked and removed. There is no logic to unit test. The check is that the code compiles and, on device, that tab taps switch pages and the indicator follows swipes.